The JSON retry handlers tell the retry manager how a resend went by returning bare numbers, 1 for success and 2 for failure, and the class comments repeat those numbers. Readers have to know the retry manager's contract to understand them, and they are easy to get wrong. The outcomes should be named, with behaviour unchanged.

Right now the retry method in XJsonRetryHandler logs the request and calls client.sendJsonRequest with true, so a failed retry is not stored again. It returns 1 if the send reports success. If the send fails, or if anything is thrown and caught, it falls through, logs JSON-RETRY-FAILED and returns 2. Nothing in the class explains those literals apart from comments that restate them. JsonRetryHandler has the same pattern, and both clients also pass a bare 2 as the sync mode to the RetryManager constructor. I want to clean all of these up together.

I'll return the named outcomes RETRY_SUCCESS and RETRY_FAILED. Because the handler uses them unqualified, they probably come from RetryHandlerInterface, which keeps them next to the contract rather than in a private copy in each handler. I still need to check that they exist there and hold the values the retry manager checks for, since any change to the values would quietly change how retries are counted. The Javadoc and the inline comment should use the names as well. The catch path needs no change because it already falls through to the failure return. A test should pin that a successful send returns the success constant, and that both a false result and a thrown exception return the failure constant.